When the session has expired (no district code), the prepaid accounts screen still shows its "Loading Please wait..." spinner behind the "Session Timeout" alert. The spinner should be closed so the user sees only the timeout message before going back to Login.

In FactsPrePayAccounts, onCreate shows pgdialog and then checks MyApplication.getDcode(). If it is non-null, it wires up the pay button and runs FactsPPViewController. If it is null, it builds the "Session Timeout" AlertDialog and sends the user to Login, but it never makes a request. So whatever normally closes the progress dialog after the request never runs. The comment even says the dialog stays open on that path, which leaves the spinner up behind the alert.

The simplest fix is to call pgdialog.dismiss() at the top of the else branch, before the alert is built. I could instead move pgdialog.show() into the non-null branch. I'll keep the existing order, because FamilyServiceHours, FactsPaymentActivity, FamilyAccounting and ServiceHourDetails have the same pattern and are getting the same one-line dismiss. I'll update the comment to match. A test should set the dcode to null and open each of these screens. It should then assert that "Session Timeout" is shown exactly once more and that the loading dialog is not showing.